OneApplication's companion offers several interchangeable ways to reach the application object: context, instance, app (exposed to Java as application), appContext() and getAppContext(), alongside getApp(). Callers pick among them at random. We want one accessor used everywhere, so there is a single obvious way to get the app.

Every companion accessor in OneApplication just returns sApp, typed either as Context or as OneApplication. Now the adapters use context, AppPrefs uses app, PlayerCallback uses instance, BitmapLoader and MainActivity use appContext(), and the ad requests use getAppContext(). I am keeping getApp() because it already exists, returns the most specific type, and works the same from Java and Kotlin. Since OneApplication is a Context, every call site that expected a Context still compiles: LayoutInflater.from, IconicsDrawable, Glide.with, FirebaseAnalytics.getInstance, AdLoader.Builder, and the Facebook NativeAd and NativeBannerAd constructors.

After the aliases go, the android.content.Context import in OneApplication is unused and should go too. The lazy inflaters still read the app on first use, and placeholderIcon still reads it once when the companion is set up, so behaviour stays the same. The KDoc on the CategoryAdapter inflater names the accessor and needs updating to match. The app property has a JvmName of "application", so I still need to search the Java sources for Java callers of application() and the other aliases. A build is the real check here; there is no behaviour for a test to pin down beyond the fact that everything compiles.